The interstitial ad loader talks to the ad SDK through short, unclear member names: single-letter fields and methods on the slot builder, plus TTAdSdk.c() and TTAdSdk.a() for the readiness check and the ad manager. Nobody can tell from the code what the slot is configured with or what is being checked, and SDK upgrades become risky. The loader should use the SDK's public, named API with the same behaviour: the same code id, the LOAD load type, a vertical orientation, and the same wait-until-ready logic.

Today loadInterstitialFullAd asks TTAdSdk.c() whether the SDK is ready. If it is, it calls requestFullScreenVideoAd. If not, it falls back to a polling loop on the main thread, and that loop checks TTAdSdk.c() again before it requests. requestFullScreenVideoAd fills an AdSlot.Builder by assigning its fields a, s and i (the media id, TTAdLoadType.LOAD and 1), builds the slot with a(), and gets the manager through TTAdSdk.a(). The names say nothing, so a reader has to guess that c() means "SDK ready" and that i = 1 is the orientation.

I will switch to the public calls the SDK exposes. isSdkReady() replaces the readiness check in both places, and getAdManager() replaces the manager call. For the slot I will chain setCodeId, setAdLoadType, setOrientation and build. For the orientation I use the SDK's vertical constant rather than the raw 1. I believe that constant stands for the same value, but I need to confirm it against the SDK, because a different value would quietly change how the ads are laid out. I will not wrap these calls in a helper. Calling the SDK directly keeps the code the same shape as the reward loader and the manager holder, which are moving to the same named calls (init, start, getAdManager).

The polling loop itself stays as it is: it still clears sdkReadyRunnable before it requests, and it still stops early on its existing exit path. Its readiness check must change together with the first one, so the two checks cannot disagree. A test should check three things. The built slot carries mediaId, the LOAD type and a vertical orientation. When the SDK is ready, the request goes out at once. When it is not, the request waits until the poll finds the SDK ready.